Coroutine launches across the app go through an opaque helper, `w_2.s`, passing a null context and a magic flag of 3. That hides what context and start mode are used. Each launch should state its defaults plainly through the standard coroutines API, with the same behaviour as today.

In the contact branch of the click listener, when `host.getActivity()` is non-null, the code launches `DispatchingSuspendLambda` with id 21 on the activity's lifecycle scope through `w_2.s(scope, null, lambda, 3)`. The null plus 3 looks like the default-argument mask of `launch`, so it probably means "use the default context and the default start." I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I will also cast the lambda to `Function2` so the signature matches, and drop the `xg.w_2` import. Keeping the helper with a better name would still hide those defaults, so I am not doing that.

The null-activity path stays the same: it returns without launching. The same replacement has to happen at every other call site of `w_2.s` and `CoroutineLauncher.launch`. A test should confirm that a contact click with an activity present still starts the lambda right away on the lifecycle scope.